Each adapter built on the shared SuperBaseAdapter overrides its row-creation and row-binding hooks under a different name. Examples are bindItemView, createItemViewHolder, onCreateItemViewHolder and onCreateItemHolder. The adapters should all implement the base class's hooks so that RecyclerView actually creates and fills their rows.

SuperBaseAdapter declares two abstract hooks, onCreateHolder(parent, viewType) and convert(holder, position). Its onCreateViewHolder delegates to the first. Its onBindViewHolder wires the item click and long-click listeners and then calls convert. SpeedHistoryAdapter still overrides bindItemView and createItemViewHolder, and those names match nothing in the base class. With @Override on them, the class probably does not compile, and the two abstract methods stay unimplemented. The fix is to rename them to convert and onCreateHolder. Their bodies and signatures already fit: a BaseViewHolder plus an int position, and a ViewGroup plus an int viewType.

I could add the old names to the base class as aliases. I'd rather keep one contract and rename the subclasses. RankAdapter, LocalMusicAdapter and FontSizeAdapter need the same rename, and the remaining subclasses still need a look. A test should check that getItemCount rows are inflated, that each row is bound through convert, and that a tap on a row reaches the OnItemClickListener.